Collections are checked for content with several differently named helpers across the app. In places that is isNotEmptyCollection, and in one place hasItems. This makes the code harder to read and keep consistent. Every screen should use one emptiness check for collections, with behaviour unchanged: a null or empty collection still counts as empty.

In this fragment, three spots guard work with isNotEmptyCollection. One restores preselected topics as chips. One marks selected topics within the results. One is the chip close-icon handler that looks up the topic in adapter?.topics. Some arguments are nullable, as in selectedTopics and adapter?.topics, so the check has to treat null as empty. Other screens use the same helper, and ChannelDetailFragment also uses hasItems for the same question. The goal is one name, isNotEmpty, used everywhere. I am renaming call sites rather than adding wrappers, so there is exactly one spelling to remember.

isNotEmpty must already accept nullable collections and return false for null. I still need to confirm that, and that it does not clash with Kotlin's own isNotEmpty extension through overload resolution on non-null receivers. The import in each file has to change too. Any leftover uses of isNotEmptyCollection or hasItems in other files need the same treatment, after which the old helpers can go. A test should pin down three cases: null gives false, an empty list gives false, and a one-element list gives true.